On the league page, the list of free aliases appears inline under an "Elige tu nombre en la liga" heading whenever the server has any to offer. This clutters the page. If saving a chosen alias fails, the message lands in the league page's general error rather than next to the aliases. The pupil should instead pick their alias through an explicit "Elegir alias" button that opens the shared alias picker. The free aliases should be drawn each time the picker opens, and a save failure should show inside the picker. Closing the picker should refresh the league so the new name appears.

Today `LigaAlias` keeps a remembered list of free aliases and fills it through `ComposableRouter` case 11, which runs `vm.aliasesLibres()`. It renders a headline and one `actionButton` per name, and tapping a name calls `f6` with `vm.ligaViewModel.errorState`. After that choice the draw reloads and the league reloads. Because of this, `LigaViewModel` exposes `errorState` as a separate `@JvmField` only so that `f6` can write into the league's error. The heading and the inline list effectively show up whenever the draw returns something, and the pupil never asks for them.

I plan to replace all of that with a remembered open flag and an "Elegir alias" button tagged `liga-elegir-alias`. When the flag is set, the code renders `SharedUtils.AliasPicker` with a close callback that clears the flag and calls `cargarLiga()`. I reuse the existing picker rather than re-wiring the router draw and `f6`. That keeps one implementation of drawing, choosing and reporting errors, and it lets me drop `errorState` and return `error` to a plain `mutableStateOf`. The catch is that any failure message now lives inside the picker, tagged `#alias-error`, and no longer in `#liga-error`. It is also worth confirming that `limpiarError` and other readers of `error` don't depend on `f6` writing to it.

The tests need to follow this. In the happy path, the test taps `liga-elegir-alias` and waits for an `#alias.` entry. It taps one, then checks that the chosen name appears as `#liga`. It then reopens the picker to confirm the taken alias is no longer offered, since the draw runs on each open, and taps "Cerrar" before logging out. In the failure test, the test stops the server before the tap. It asserts "No se pudo guardar el alias" under `#alias-error` while the league still shows "Pato Azul", then closes the picker and checks that challenges are still reachable.